Saving a GIF from the photo window misbehaves when the zoom animation is running. The screen keeps drawing while the export works in the background, so the saved cycle can come out wrong and the on-screen animation is left in a bad state afterwards. If the GIF cannot be written at all, the app still opens the share screen with nothing to share. Loading a photo also leaves file streams open.

Saving should always produce the full cycle, and the animation should resume as it was. A failed save should tell the user, not open the share screen.

Right now the save action shows a non-cancelable progress dialog and calls windowView.exportGif on a background thread. Then onSaveFinished dismisses the dialog and always starts ShareActivity with whatever path came back under "imageUrl". Nothing stops the view from animating in the meantime. The export resets the scales to the first frame of the cycle and steps the same zoom scales that onDraw advances. So if the action-bar switch has the animation on, both threads step one shared set of scales. The export then skips or repeats frames, can stop early, and leaves the on-screen phase wherever it happens to end.

My fix is to hold the animation still for the duration of the save. In onPreExecute, after showing the dialog, I call windowView.setAnimating(false). When the export returns, I restore the state from the switch (R.id.switchbutton) rather than forcing it on, and call invalidate so drawing picks up again. Reading the switch is the right source of truth because it is what drives animation in the first place. The dialog is modal and not cancelable, so the user cannot flip the switch mid-save, and its state afterwards is still what they chose. The other option would be to make exportGif keep its own private scale state. That is a larger change inside the view, and the export deliberately resets the shared phase anyway. Pausing is simpler and matches what the user sees.

The view's side is changing too. exportGif now returns null when the encoder's finish reports that no stream could be opened or writing failed. That means onSaveFinished has to treat null as failure: restore the animation first, show a short toast from a new "saving failed" string resource, and return without launching ShareActivity. I update the comment on onSaveFinished so it says what a null path means. I also reword the class comment to note that the animation is held still during export.

Separately, the bitmap loader opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. I keep each stream in a local and close it right after decodeStream using a quiet-close helper from AppUtils, which I need to check exists there. BitmapFactory.decodeStream reports failures by returning null rather than throwing, so closing straight after the call covers the normal path without restructuring the method into try/finally.

For tests, the key case is saving from the menu while repeatedly drawing the view during the export. The shared GIF should still contain the whole cycle of 14 frames. Afterwards, two consecutive draws should differ, which shows the animation really resumed. A failed write should show the toast and not open the share screen. The existing export test, whose expected frame sizes change because of the view-side crop work, should keep passing.